The test serverErrorIsShown in ErrorPathsTest gets to the billing list by opening it from the navigation drawer. Navigation to the admin billing list is now done through the admin screen's bottom navigation. The test should reach the screen that way so it keeps checking that a server error is shown there.

Right now serverErrorIsShown seeds client 1101 with a BillExpiryDate of "not a date" and logs in as admin. It then opens the billing list with the drawer helper and R.id.nav_admin_BillingList. After that it grabs the AdminBillingListFragment and waits until no_internet_billing_list becomes visible. The admin screen probably reaches the billing list through its bottom navigation now, so the drawer call no longer works reliably. I'll set the selected item directly on AdminActivity.bottomNavigation, using the same menu id.

Selecting the item by id on the widget is simpler than simulating a tap, and it should fire the same listener that swaps in the fragment. I still need to confirm that bottomNavigation is a static field and is set once logInAdmin finishes. I also need to check that setSelectedItemId runs on the right thread, or is wrapped the way the drawer helper is. Other tests in the file that still use drawer may need the same change, so they need a look. The assertion itself stays the same: the error view must become visible.